The level-badge holders and the other views that size things through LevelStyleHelper call helper names that no longer match the renamed LevelStyleHelper API, such as its dp-to-pixel conversion. These call sites need to use the current names so the code builds and badges keep their 14dp and 18dp sizes.

RichLevelLargeHolder converts dp to pixels through LevelStyleHelper in three places. It passes 14dp to setTeamBadge in one path. In the other path it resizes levelIcon in place to 18dp and passes the same 18dp to setTeamBadge. All three still call dpToPx, but the helper's conversion method is now dipToPx. The medium and small holders, RadarView, SongListAdapter, GuestInfoDialog, KuqunTopRankHeadView and HeadlineGiftDialog use the same helper and need the same rename. A few other helper methods were renamed as well, for example setGradientBackground becoming setBackgroundGradient.

I am only changing names and leaving the numbers alone. The 18dp icon size has to keep matching the 18dp badge size, as the existing comment notes. I would not add a dpToPx alias, because that leaves two names for one conversion. A build is the main check. A quick look on a high-density device should show badge and icon sizes unchanged.